On the teacher book list screen, the "创建的书单" and "我收藏的书单" labels keep showing an old count when a list goes from non-empty to empty, for example after deleting or uncollecting everything. An empty list should show the bare label with no count, so the tab doesn't misreport how many book lists exist.

Right now the observer on vm.data sets tvMyCreate and tvMyCollect only when createBooklist or collectBooklist is non-empty. When a list is empty, the label is left alone. That works for the very first load, but on a later emission the text stays at whatever the previous result set, such as "创建的书单(3)", even though the list is now empty. The comment even notes this "leaves that label's current text as is", and that is the bug: the label ends up depending on history, not on the current result.

The fix is to always assign the text. The count goes in when the list is non-empty, and the plain label is used otherwise. I'm keeping the rule that an empty list shows no "(0)", so the first load looks the same as before. I'm building the bare strings in code rather than reading the layout's default text, because the layout may not hold the same string, and that still needs a look. A test should load a non-empty result, then an empty one, and check that each label goes back to its bare text.